The binding class for the ask-reply list item registers its seven mapped views under raw integer IDs such as 2131363386. Those numbers are tied to one particular resource build and go stale whenever resources are added or reordered. Lookups then quietly point at the wrong view or none at all. The view slots should resolve by their named resource IDs so they keep working across resource changes.

Today the static initializer of ListItemAskreplyBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Nothing ties those integers to the layout's views. If the R class is regenerated with different values, the SparseIntArray holds keys that match nothing, or match some other view, and the binding hands back the wrong objects. The same literals appear in sibling bindings like ListItemReplyBindingImpl, and I'm converting those at the same time. Their shared values (2131363386, 2131363397, and so on) help confirm which name six of the seven numbers stand for: reply_civ_icon, reply_tv_name, reply_tv_content, reply_tv_like_number, reply_tv_date, reply_tv_reply.

The fix is to import com.dratarex.pingwu_android.R and use R.id references in place of the literals. I keep the slot indices and their order exactly as they are, because the bindings array layout depends on them. I could regenerate the binding from scratch, but that is a larger change to this class. A test should inflate the layout and check that each bound field is the view with the expected R.id, for example that slot 2 is the rlewse view. That id name is unusual, so I still need to confirm it exists in the layout XML.